When a player right-clicks a sad Phonnyck kwami, the procedure is supposed to send that kwami away. Today it sends away every phonnyck_sad entity in the level, so other players' sad kwamis (or any others present) vanish too. Only the entity that was actually clicked should be moved 10000 blocks down. Nothing else should change: the rest of the interaction and the player's kwamihidephoenix state stay as they are. This matters on shared servers, where one player's click should not disrupt everyone else's kwamis.

Right now both branches of the procedure run a command through a CommandSourceStack placed at (x, y, z) with permission level 4, an empty name, and a null entity. The command text is "tp @e[type= illiasaddon:phonnyck_sad] ~ ~-10000 ~". The selector matches every entity of that type in the level, so the relative coordinates are applied to all of them. The comment above the first call even says so. That explains the bug: the command never refers to the clicked entity.

The procedure already has the clicked entity as `entity`, so the smallest fix is to pass it as the source entity of the CommandSourceStack instead of null, and change the selector to @s. One option is to narrow the @e selector with a distance or limit filter, for example the nearest one to (x, y, z). That could still pick the wrong kwami when two stand close together, while @s is exact. Another option is to call a teleport method on the entity directly, which would skip the command path. I'd rather keep the command dispatch the rest of the procedure uses. With the source position still at (x, y, z), the tilde coordinates stay relative to the click point, so the destination is unchanged. If `entity` were null, @s would match nothing and the command would quietly do nothing, which beats moving everything.

Both call sites need the same edit, and the comment should now describe single-entity behaviour. The existing test in EntitiesTest checks the logged command string, so its expected text has to become "tp @s ~ ~-10000 ~". Ideally a test would also check that a second phonnyck_sad elsewhere in the level stays put after the click.